Across the app, the item model classes spell their title accessors "Tilte" instead of "Title": getTilte and setTilte on the slider, search-result, bank, variant, result and product items, among others. Call sites copy the typo, so every new adapter or activity repeats it, and the name is easy to mistype when searching the code. I want the accessors correctly named as getTitle and setTitle everywhere, with every caller and test updated. Behaviour must stay exactly the same: the same strings in the same places.

In the slider adapter, each slide's title is read through getTilte in three places. It is the second argument to GetPageInfo.execute when the slide's link is an in-site page. It supplies both the "parentTitle" and "parentMenuTitle" extras when the slide opens a CategoryList. It is also checked against "siteInfo" so that a linkless slide records its image URL on AppStarter. None of that logic is wrong. The only problem is the misspelled accessor on SliderImageItem, which this class has to follow.

I'm doing a straight rename rather than adding correctly spelled methods next to the old ones. Keeping both names would leave two ways to read one field, and the typo would keep spreading. The backing fields get renamed too, as in BankListItem, ResultItem and SearchResultItem, so the class bodies match their accessors. Renaming is only safe if I catch every caller. That covers SearchActivity, OwlAdapter, BanksListAdapter, BasketDialog, MainActivity's horizontal-to-vertical copy, LiveSearchProductsAdapter and ProductModelAdapter. SliderImageItem, VariantItem and the product item classes probably need the same rename. Any caller I miss fails to compile, so the compiler will flag anything left behind. The "siteInfo" equality check and the link-prefix checks stay unchanged.

Since the names are compile-time only, the existing tests should pass once updated. SearchActivityTest's assertion on the first product's title should now read it through getTitle. It still pins down that the JSON "title" value reaches the item and the list.